The request and response models in the data layer name their JSON keys through a mix of annotations: U7.JsonKey, U7.b_2, and json.JsonKey in the Kotlin classes. The serializer probably does not honor these. Snake_case keys like farmer_id and date_from would then map wrongly. All models should use Gson's standard key annotation so serialization is consistent.

StockStatementRequest marks each field with U7.JsonKey. That includes the snake_case keys farmer_id, lang_id, date_from and date_to, which differ from the camelCase field names. Other models use U7.JsonKey, U7.b_2 or json.JsonKey. It is unclear what these annotations are. If the networking layer uses Gson, it probably ignores all of them and falls back to field names, so farmerId would go out as "farmerId" instead of "farmer_id". I am replacing every such annotation with com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. I am not renaming fields or adding a naming policy, because the keys are mixed: some camelCase, some snake_case.

The Kotlin data classes need @field:SerializedName so the annotation lands on the backing field where Gson reads it. The remaining models have to be swept as well. A test should serialize a StockStatementRequest and check the snake_case keys, and should confirm that an unset farmerId and langId come out as 0. A round-trip test on PaymentTransactionDetailItem should check that its boxed Doubles stay null when they are missing from the JSON.